The upgrade alert's "upgrade now" and "later" handlers send the user's choice with cryptic single-letter event-bus calls, unlike readable code. The choice should be sent through the bus's normal, self-describing publish API so the code is understandable and consistent with the rest of the app.

In UpgradeAlertActivity both click handlers clear showing, publish an UpgradeChoiceEvent (0 for upgrade now, 1 for later), then finish. The publish goes through EventBus.a().d(...), which reads as the default-instance accessor and the post method under unclear short names. Nothing is wrong in behaviour. The problem is that nobody reading this can tell that a(), or d() in particular, means "get the shared bus and post to it". The same pattern appears across many other classes, some using getDefault().d(...) and some fully qualified de.greenrobot.event.c.a().d(...).

I am renaming to getDefault() and post(...) rather than adding a local helper, because those names match the library's documented API. Registration calls elsewhere become register and unregister. The ordering stays as it is: showing is cleared before the post, so a subscriber that checks isShowing still sees the alert as closed. A test should confirm that each button posts exactly one UpgradeChoiceEvent with the right code, that showing is already false when the event is handled, and that the activity then finishes.